When the mux stream analyzer looks for the most recent process among the last input files, it fails once a process id in a file name no longer fits in an int. It should handle large process ids and pick the highest one correctly.

Right now the loop over lastInputFileList cuts the process id out of each file name with a substring between index1 and index2, then runs Integer.parseInt on it. The result is compared against lastProcessId, which is an int, to find the largest id and count how many files share it. Once the ids grow past the int range, parseInt throws a NumberFormatException and the whole lookup fails. So lastProcessId and tmpWFId need to be long, and the parse needs Long.parseLong.

While I'm here I'll pull the id out through one helper, getProcessIdStringFromMuxInputFileName, instead of the inline substring. That way this loop reads the id the same way as the rest of the code that handles mux input file names. I still need to check that the helper returns the same text as the index1/index2 substring. I'm leaving the index1 != index2 guard as it is. A test should cover file names whose ids go past the int maximum: the largest one must win, and numberOfLastProcessIds must count duplicates of it correctly. Anything later that uses lastProcessId will probably need to accept a long as well.